SharedPreferences file names and keys are typed as bare string literals in several classes. The server-list store "saved_servers_v5" and the app-selection store "saved_app_list"/"selected_pkgs" are each repeated in more than one place. A typo or a version bump in one spot would quietly split reads from writes. These names should be defined once and shared, with no change to stored data.

Right now this config handler spells "saved_servers_v5" twice in each of two places. The first is the read path, which falls back to the bundled asset "1_server_encryptded.txt" when the stored value is empty. The second is the write path, which stores the AES-encrypted JSON after a successful fetch. The preference file name and the key are the same string. The app-selection store has the same problem: "saved_app_list" and "selected_pkgs" are typed out in the OpenVPN utility, the app selector and the state fragment. If the literals drift apart, cached servers or selected apps simply vanish and nothing reports an error.

I'll put the names in the shared CommonStaticVar class next to the other app-wide values and reference them from every caller. Defining a file-local constant would be the smaller step, but it only moves the duplication elsewhere, because other classes read the same stores. The values have to stay byte-for-byte identical, or existing installs lose their cached server list and app selection. I'm leaving "usrinfo" as it is in this file. A test should write through the write path and read the same value back through the read path, and check that data stored under the old literal is still found.